Three test classes each carry their own helper for "scroll a list to its end and let it settle", which is how a user asks for more. Two of them reach into a private list field by reflection to do it. The wanted outcome is one shared way to do this that every test uses, with no reflection.

In MoneyTest today, the private loadMore(ListView) sets the selection to the last adapter row and idles the main looper for 100 ms. It then reads AbsListView's private mOnScrollListener through reflection and fires SCROLL_STATE_IDLE on it. That is why it throws Exception and needs the AbsListView import. OrdersTest has the same body in its loadMore(Activity, int). GoodsTest already uses the Robolectric shadow's getOnScrollListener(), but it idles without a duration. Keeping three copies invites drift, and the reflection breaks if the field's name changes.

I'll put one public static loadMore(AbsListView) in the base AppTest. It keeps the 100 ms idle and goes through the shadow's listener instead of the field. MoneyTest drops its copy and its AbsListView import. Its callers, such as loadMoreFailsThenAsksAgain, should resolve to the inherited helper, since a ListView is an AbsListView. OrdersTest keeps its (Activity, int) form as a thin wrapper and no longer needs Field. GoodsTest loses its copy, so it picks up the 100 ms idle; its load-more tests need a rerun to confirm they still pass. Callers that declare throws Exception only for this helper can probably drop that too.